The mobile config class refers to its Optional, list-building and JSON-parsing helpers through short, unclear names such as `h`, `r` and `com.google.b.e`. It also uses the old logger and colour-helper names. The rest of the project is moving to the readable Guava Optional/Lists, Gson, CalvaFenLogger and `parseColorWithDefault` names, so this class needs to match. Every getter must keep behaving exactly as it does now.

Separately, there is no way to ask the config whether the `HasAddToCartProgress` flag is set. An upcoming add-to-cart progress indicator needs that answer.

Today this class builds its results with short, unclear identifiers. `getCheckoutUrl` and `getAnalyticsId` return an `h<String>` made with `h.b(...)` or `h.<String>e()`. The URL and API-key getters wrap `optString(key, null)` in `h.c(...)`. `hasPdpJson` and `hasRatings` test presence with `.b()`, and the layout getters unwrap with `.c()`. Lists come from `r.a()` and `r.b(n)`, and JSON is parsed with `new com.google.b.e()` and `.a(json, Model.class)`. Reading this means remembering what each letter stands for. The other files in this round, such as SearchCriteria and ProductSearchHelper, already speak in `Optional`, `ArrayListMultimap`, `Lists` and `Gson`. Callers of these getters will expect the same types.

The mapping is one-to-one, so I mean to translate it mechanically rather than redesign anything:
- `h.b` becomes `Optional.of`, `h.e` becomes `Optional.absent` and `h.c` becomes `Optional.fromNullable`.
- `.b()` and `.c()` on those values become `isPresent()` and `get()`.
- `r.a()` becomes `Lists.newArrayList()` and `r.b(n)` becomes `Lists.newArrayListWithCapacity(n)`.
- The parser becomes `com.google.gson.Gson` with `fromJson`.

I could switch to `java.util.Optional` instead. That would clash with the Guava `Optional` the neighbouring files and their fields already use, and it may not be available on the Android levels the app targets. I also keep the inline fully qualified `com.google.gson.Gson` at each site, following the existing pattern rather than adding an import. That keeps the churn per method small. `AppLogger` becomes `CalvaFenLogger`, and every `ColorJsonHelper.parseColor(obj, default)` call becomes `parseColorWithDefault` with the same arguments. I still need to confirm that helper and the logger class exist under those names with matching signatures.

The edge cases are all about not shifting behaviour during the rename:
- `getCheckoutUrl` calls `optString("UrlCheckout")` without a default. An empty result must stay absent, and `Optional.of` is only reached after the non-null, non-empty check, so it cannot throw.
- `getAnalyticsId` defaults to "" and must likewise stay absent on empty.
- The `fromNullable` getters keep the null default, so a missing key stays absent.
- `getPdpLayout` and `getCategoryLayout` must still return null when their object is missing.
- The hamburger-menu getter and the layout-cell parse must still fall back to an empty mutable list.
- `getSearchButtonColor2` has to unwrap whatever `getSearchLayout().getSearchButtonColor()` returns. I need to check that `SearchLayoutModel` now exposes the readable `Optional` too, otherwise `isPresent()` and `get()` won't compile.

The new need is small. I'll add a one-line `isAddToCartProgressEnabled()` that returns `isFlagSet("HasAddToCartProgress")`, placed next to `isCartResetOnLogin`, which it mirrors. I'm not giving it a default beyond what `isFlagSet` already does, so an absent key behaves like the other flags.

Beyond this class, every caller that consumed the old Optional type from these getters has to compile against the renamed one. That includes checkout, wallet, ratings, analytics and branch code. Most of those are probably being updated in the same sweep, but I'll search for uses of each getter to be sure.

Tests should pin down that the translation is neutral:
- `getCheckoutUrl` and `getAnalyticsId` are absent for both a missing key and an empty string, and present with the exact value otherwise.
- The URL and API-key getters are absent when the key is missing.
- `hasRatings` is false when the flag is set without a BazaarVoice key.
- `getPdpLayout` and `getCategoryLayout` return null without their objects and a parsed model with them.
- The nav-menu getter yields an empty list on malformed SpecialActions.
- The colour getters return their defaults when the key is missing.
- The new flag reads true, false and missing correctly.